The hand-written binding code in the wallpaper screens finds its child views through an unclearly named helper, `c9.a_2.i`. No one can tell what it does without opening it, and it ties each screen to that odd class. The lookups should instead use the standard AndroidX view-binding lookup by ID, so the code is readable and easy to maintain. Which views are required, and the failure when one is missing, must stay the same.

In `WallpaperSetSuccessActivity` the binding inflates a layout and then checks five child IDs one after another. It updates `id` before each lookup so the exception names the first view that is missing. Only when all five exist does it build `ImageListBinding` from the root `RelativeLayout`, the back icon, the recycler view and the `xContainer` frame. The `NavigationBarView` and `StatusBarView` lookups only check that the views exist. Each lookup goes through `c9.a_2.i`, which probably does what `ViewBindings.findChildViewById` does: search the children for the ID and return null when none matches. The sibling activities and `EmoticonListFragment` use the same helper, so I am changing them all together.

I am swapping the call for `ViewBindings.findChildViewById` and adding the import. I am leaving the IDs, the casts, the nesting and the `id` bookkeeping alone, so the required views and the failure path stay the same. I am not rewriting the structure into an early-return style or a generated binding class. That would change more than this cleanup needs and make the change harder to review. I still need to check that `c9.a_2.i` really searches only children, as the AndroidX method does, and not the root view too. Any other callers of it need a look before the helper can go. A test should inflate the layout, get a binding whose fields are non-null, and check that a layout missing one of these IDs still throws with that view's resource name.